The global that holds the selected world is misspelled as "g_SelWord", and related names (WordDataTBL, WordASCRTBL, WordIdx) repeat the typo. This misleads readers into thinking it refers to a word. Rename everything to "World" consistently, with no change in behaviour.

In CCProgressBar, the stage time setup switches on CCGlobal.g_SelWord. Worlds 1 to 4 each subtract a per-stage offset from a world total, and any other value keeps the previous m_TimeSum. The comment above the switch repeats the misspelled name. The field is the world index that CCWorld sets from the pressed button. "Word" is simply a typo for "World", and it has spread across CCSave, CCRun, CCHelp, CCLevel, CCInfo, CCOver, the map code and the tests.

I am renaming the field itself to g_SelWorld rather than adding an alias. Two names for one global would keep the confusion alive. This means every reference has to move at once, or the build breaks. In this file that is the switch and its comment. Elsewhere it includes the world data tables' WordDataTBL, CCRun's WordASCRTBL and local Word, and CCSave's WordIdx parameter. The world data classes probably need a look too. Behaviour must stay identical. The existing tests only need the new field name, and they should still pass unchanged otherwise. MenuTest, for example, checks that g_SelWorld is 2 after picking the second world.